Clean up leftover noise in the world unload and delete command paths. Player evacuation before a world is unloaded or deleted casts the result of the server's world list to World, although the list is already typed. Behaviour must stay exactly the same, and the code should read clearly.

In the unload and delete branches of the command handler, every player in the target world is first teleported to the spawn of the first loaded world. This is needed because, as the comment says, Bukkit will not unload a world that still has players in it. The expression wraps Bukkit.getWorlds().get(0) in an explicit (World) cast. Bukkit.getWorlds() returns a List<World>, so the cast adds nothing. It is only clutter that makes the line look riskier than it is. The same cleanup is happening in the plugin's main class: raw HashMap construction, casts on worlds.get, and a boxed Boolean.

I will drop the cast in both places and keep the teleport target, the loop, and the following unloadWorld call exactly as they are. After that, the World import in this file may be unused; that still needs a check. The edge case stays unchanged: if the world being removed is itself index 0, the players are teleported within the same world. This edit does not touch that. Testing only needs to confirm that the code compiles and that players still end up at the first world's spawn before the unload or delete runs.